Small emoticon images in text get clipped or squashed when they are shorter than the font height. For a 20x20 image in a 40-high line, the drawable ends up only 10 pixels tall instead of 20. Small emoticons should keep their real size, vertically centred, so they look right inline.

In EmotionImageSpan, the first time a drawable is fetched its size is clamped to the font height with Math.min(fontHeight, dH). It is scaled by the resulting ratio and given a vertical offset py. The code then builds its bounds as Rect(0, py, finalWidth, drawableSize). Rect takes a bottom coordinate, not a height, so once py is non-zero the bottom is wrong. With font height 40 and a 20x20 image, py is 10 and the rect spans 10 to 20, only half the image. The existing comment even records Rect(0,10,20,20), which has the same mistake.

The fix is to make the bottom py + drawableSize, giving 10 to 30 in that example, and to correct the comment to match. When py is 0, as in the 100x80 example, the result stays Rect(0,0,50,40), so large images are unaffected. A test should check the bounds for both the small-image and the large-image cases.